A recharge page opened inside the SDK has no way to start the store purchase for its own recharge through the global purchase business. Such pages need to hand their purchase to the normal purchase flow so the game receives the result as it does for any other purchase.

Today GlobalPurchaseBusinessImpl extends BasePurchaseBusiness and exposes paths such as the third-payment status request through requestUtils. Nothing public lets a page open a purchase for a given PurchaseInfo. GlobalWebActivity hands its page's JS bridge the recharge's PurchaseInfo, taken from the purchase_info extra, so the bridge needs a target it can call with an Activity and that PurchaseInfo.

I will add a public method on this class that simply delegates to PurchaseManager.getInstance().startPurchase. I don't want to rebuild the store flow here, because PurchaseManager probably already owns it. The result should reach the game through the same event chain that PurchaseResultNotifier uses. One edge case: the activity reads purchase_info with getSerializable, so the info can be null when the extra is missing. I still need to check how startPurchase treats a null purchase. A test driven through "sdkCtrl", in the style of WebPageTest, should check that a page-triggered purchase reaches PurchaseManager and that the game's callback gets a result.